The invest list screen loses track of its pages. When a pull-up finds no more records, or a reply cannot be read, the page number stays raised, so later pull-ups skip pages. Coming back to the screen, or tapping a list's header again, reloads at whatever page the list had reached, and the reply is appended instead of starting over. Opening the screen also fires two first-page requests, each with its own loading dialog, and one can stay on screen. Both lists should page reliably, reloads should start clean from page 1, and no loading dialog should be left behind.

The activity keeps two page counters: page for the first list and page1 for the second. Pull-up raises the counter before asking for the next page. setData and setData2 replace the rows when the counter is 1 and append otherwise. An empty reply only shows the "已是最后一页" toast, and the counter stays raised. So the next pull-up asks for a page beyond the real end, and if records are added later, one page is skipped. A reply that fails to parse has the same effect. The catch for JSONException shows the http_err toast but leaves the counter where it is.

The fix is to step the counter back whenever a requested page brings nothing usable. That means the empty branch of setData and setData2, and the JSONException catch in both request callbacks. I guard each step with a check that the counter is above 1, so it never falls below the first page. I considered raising the counter only after a good reply instead. That would mean reworking every pull handler, and the existing replace-or-append logic already reads the counter as "the page just asked for". Stepping back keeps the code consistent with how it already works. Other failure paths, such as a network error, probably need the same treatment. I still need to look at how those are reported before deciding on them.

The reloads are the second problem. onResume calls requestInvestList(true) at whatever page the list reached. A return from another tab or from a product detail therefore fetches page 2 or higher and appends it to rows that are already there. The header clicks for ll_borrow_record and ll_invest_record have the same fault. I reset page to 1 in onResume and in the first header's case, and page1 to 1 in the second header's case. The page-1 reply then replaces the rows, and the list starts clean. I also update the comments on setData, onResume and the click handler so they describe the new behaviour.

Because onResume runs right after onCreate, a fresh start sends the first-list request twice. Today each request builds a new dialog and overwrites progressDialog, so the first dialog probably loses its only reference and is never dismissed. I don't want to drop either request, because onResume is still needed for returns to the screen. Instead, requestInvestList builds and shows a new dialog only when isShow is set and there is no dialog showing already. The second request then shares the first one's dialog. I expect the existing dismiss in the reply handling to close it either way, though I should confirm that a second dismiss on an already closed dialog does nothing harmful.

A test should open the list tab, wait for the first 10 rows, and check that no shown dialog is still showing. It should then pull up to 12 rows and switch tabs away and back, expecting 10 rows again. Finally, it should take each list to page 2, tap the headers, and expect each list to return to 10 rows.